Several report and list screens get their default "last seven days" start date from DateUtil3, a separate date helper, while the rest of their date code uses DateUtils and DateUtil. The seven-day computation should live in the shared DateUtil class, so callers depend on one consistent utility instead of a stray duplicate.

Right now ProuctAnalysisActivity builds its default beginDateText, and its preset "2" (近7天) branch, from DateUtil3.getDateBeforeToString(6), paired with DateUtils.getCurrentData() for the end. The same pattern repeats in InventoryOrderListActivity, SaleActivity, ProfitCharActivity, PurchaseOrderActivity, FilterDialog, ViewPagerAdapter and ProfitActivity, where ProfitActivity also uses an offset of 1 for "yesterday". DateUtil already extends DateUtils, so I can give it a getDateBeforeToString(int days) that delegates to the inherited getSpecifiedDate(days). That seems more natural than keeping a third helper. Its doc comment promises yyyy-MM-dd output. I still need to confirm that getSpecifiedDate really returns the day `days` before today in that format, because the activities turn these strings into dotted "begin-end" ranges for requests.

Every caller switches only its import and class name. The offsets stay at 6 and 1, so the behavior should not change. Whether DateUtil3 can then be deleted depends on any remaining users, which I still need to check. A test should pin that getDateBeforeToString(6) gives the date six days before today and getDateBeforeToString(1) gives yesterday, both formatted like getCurrentData's output.